The day-of-week helper in TimeUtils carries the odd name getDayOfWeek2, and the "2" suffix means nothing. Callers and comments repeat the confusing name. It should have a plain, descriptive name so the weekly fuel-update check reads clearly, with behaviour unchanged.

TimeUtils.getDayOfWeek2 returns DateTime.now().dayOfWeek, which is Joda-Time's day of week (1 = Monday, 7 = Sunday). In MainFragment, when the update is not invalidated, a result of 1 makes the code read "fuel_update_date" from PreferenceStore and compare it with the start of today to decide whether a full update is forced. The "2" suffix does not say how this differs from any other day-of-week helper, so readers have to open TimeUtils to learn the numbering. This is a pure rename to getDayOfWeek, and the body stays exactly as it is.

Every caller needs the new name. That covers MainFragment, WidgetProvider and probably other files, which I still need to search for. Comments that mention getDayOfWeek2 or "dayOfWeek2" should be updated too. One such comment in WidgetProvider still says "dayOfWeek2" and is easy to miss. Before the rename I should confirm that TimeUtils has no other getDayOfWeek overload that would clash. Behaviour does not change, so a test only needs to pin down that the helper returns the Joda value, with Monday as 1.